The album editor panel keeps its owning activity in a public field named `activity5`. The name says nothing about what the field holds and reads like a leftover counter. Several collaborators reach into the panel for this activity, so the unclear name spreads to them: the list action click listener, the copy-files task, and the album edit listener. The field should get a descriptive name that is used the same way everywhere, with no change in behaviour.

`AlbumEditorPanel` stores the `MainActivity` it receives in its constructor in a public final field, `activity5`. Inside the panel, that field is the context passed to `AlbumStore`, `MediaChildStore`, `AlbumChildStore` and `ItemChildStore` when the folder's album entries are loaded. Outside the panel, other classes read it directly. `ListActionClickListener` pulls it into a local variable. `CopyFilesTask` uses it to build `FileTreeTable`, `TreeTable` and the progress `Toolbar`. `AlbumEditListener` calls `runOnUiThread` on it. The numeric suffix carries no meaning, and it makes every one of those call sites harder to read. I'm renaming the field to `mainActivity`, which matches its declared type and says plainly what it holds.

I could add a getter and make the field private, but that would change the panel's public surface and touch more than this cleanup needs. A straight rename keeps the field public and final and keeps the same assignment in the constructor, so semantics are identical. Because the field is public, every outside reader must be updated at the same time, or the build breaks. That means the three collaborators above, and I still need to search the project for any other reference to `activity5`. No new test is needed beyond a clean compile. The existing flows should still open the album editor, copy files and refresh the selection label as before.